The permission action that runs once the rationale dialog is ready still uses the old reactive and dialog types. Its subject is held in a class with an unclear name, it subscribes through a one-letter method, and it expects the old dialog base class. The permission helpers, both permission-check observers and the other resource callbacks now use standard RxJava types and the shared dialog fragment base, so this class no longer fits them and will not compile against them. Bring it in line with the rest of the permission flow and keep its behaviour exactly as it is today.

Today `PermissionAction` implements a raw `ResourceCallback`, and its `onResourceReady` takes a `BaseDialog`. It switches on `type`. In case 0 it casts `target` to a `FragmentActivity` and `value` to a single permission string. It calls `PermissionUtil.requestPermissions` and attaches a `PermissionCheckObserver` through `.a(...)`. Every other type casts `target` to a `VoicePermissionPresenter` and `value` to a `String[]`, then does the same with a `VoicePermissionObserver`. The subject is typed as `n7.a_2`, and I can't tell much from that name.

The neighbouring code has already moved on. `requestPermissions` now returns `Observable<Boolean>` and `requestWithSettingsPrompt` returns `PublishSubject<Boolean>`. Both observer constructors now take a `PublishSubject` and a `BaseDialogFragment`. The voice-permission observer is now `app.voicepermission.PermissionCheckObserver` and takes `BaseDialogFragment` where it used to take `CommonDialog`. `DismissCallback` already declares `ResourceCallback<BaseDialogFragment>`. So the field, the constructor parameter and the two locals become `PublishSubject`, and subscribing uses `subscribe`. I also parameterize the interface with `BaseDialogFragment` rather than keeping it raw, so the override lines up the same way as in `DismissCallback`.

Two observer classes now share the simple name `PermissionCheckObserver`. I refer to the one in this package by its simple name, since it needs no import, and fully qualify the voice one, so neither has to be renamed. I keep the subject raw here because the local observer takes a raw `PublishSubject`. Passing it to the voice observer's `PublishSubject<Boolean>` only gives an unchecked warning. Whoever builds this action still needs to be checked: every place that constructs it must now pass a `PublishSubject` and not the old type.

The behaviour stays the same. A `type` that doesn't match `value` still fails on the cast, and the dialog is still handed to the observer, which dismisses it only once the permission is granted. A test should check the following. With type 0, an activity and a string, the request goes out for that permission and the observer gets the same subject, flag and dialog instance. With any other type, the request goes through `presenter.activity` with the whole permission array.